The native ad in the permission bottom sheet is switched on and off by a remote flag meant for a different placement (item interstitials), so it cannot be controlled on its own. It should follow a dedicated in-app permission native flag, so each placement can be toggled independently.

Right now loadNativeAd in PermissionSheet shows the ad area only if the network is connected, AdsConfig.interItemEnabled is true and ConsentHelper's canRequestAds passes. Otherwise the area is hidden. interItemEnabled is named like an interstitial switch, so turning off item interstitials would also hide this native ad, and the reverse holds too. AdsConfig's flag set is being reorganized so that each placement has its own name. interItemEnabled is going away, and there are now separate nativePermissionEnabled, nativePermissionCameraEnabled, nativePermissionRecordEnabled and nativePermissionInappEnabled flags. The in-app permission sheet matches nativePermissionInappEnabled, so I gate on that.

I keep the network and consent checks as they are and update the comment to name the new flag. Any remaining references to interItemEnabled elsewhere probably need the same treatment, or the build breaks. A test should confirm the sheet hides the ad when nativePermissionInappEnabled is false, even when the other conditions pass.